Changing an app's label on a square-shaped launcher icon has no visible effect: the icon keeps drawing its old text. Renaming an app, or applying a new label, should update the text under the icon and redraw it, as happens with other settings.

In SquareIconView, setLabel is an empty override, and its comment says label changes do not matter because drawLabel reads only the labelText field. That field is written by drawBadge, which, per the onDraw comment, also changes labelPaint's text size for the next frame. So nothing a caller passes in ever reaches the screen, and the drawn text depends on whatever drawBadge last left behind. I want settings to own the label, as it already owns isLabelVisible. setLabel will store the value through settings.setLabel and call invalidate(). drawLabel will reload labelText from settings.getLabel() before its visibility and null check. Reading it at draw time keeps a single source of truth, so a stale labelText left by drawBadge can't win. A null label still skips drawing, as before.

CircleIconView's drawLabel has the same reliance on labelText, so it gets the same reload. Both onDraw comments have to stop claiming that drawBadge's labelText write feeds drawLabel. Only the text-size effect stays true. Whether drawBadge still needs to touch labelText at all probably needs a look. A test should call setLabel on each view, force a draw, and check that the new text is used, even after a badge has been drawn. It should also check that a null label draws no text.